The class named Clock has nothing to do with time. Per its own doc comment, it holds what the nodes of one list share (lazies, context, preferences, registry, owner, scope). The name misleads anyone wiring or reading dependencies. It should carry a name that says what it is, consistently everywhere it is resolved or passed.

Today this factory lambda resolves each of the BackupEngine's dependencies from the scope by class key and passes them positionally. One of them is resolved under the key for Clock. Clock's doc comment says it "Builds a list's nodes: what the nodes of one list share", and its fields are component and view-model lazies, a context, preferences, a registry, a node owner, a state holder and a coroutine scope. Nothing there is about time, so the name is simply wrong. Because lookups go by class key, renaming the class means every resolve site has to switch its cast and its key together. Otherwise any site still naming Clock no longer compiles.

I am renaming the class to NodeContext rather than adding an alias, so that only one key exists. The Koin module has to register NodeContext() in place of Clock(). The same goes for BackupEngine, DependencyHolder, ServiceBundle, SettingsCache, AttachedNode, RootNode, and the other factory lambdas and the ComponentFactory comment. Field names such as clock stay as they are for now. In this factory the position of the argument, between Context and Database, does not change, so the constructor order still matches. A test should still build an AttachedNode from a default NodeContext(). It should also check that the module resolves the graph without missing keys.